Two problems in the login interceptors. First, if a matching login, logout or user-info response has a body without the fields the bookkeeping expects (such as no "rspCd"), the parse error escapes the interceptor, and the caller gets an exception instead of the server's response. A malformed or unexpected body should leave the response alone and only skip the local caching. Second, after a profile update, a numeric gender is stored in the cached user info as "1.0" rather than "1". It should keep its integer form. Both fixes belong in every login interceptor variant.

Today intercept calls saveLoginStatue, loginOut, saveUserInfo, updateUserInfo and, for merchant projects, updateMerchantInfo directly on the response body, with nothing around them. saveLoginStatue calls JSONObject(bodyString).getString on "rspCd", and on "data" when the code is "00000". A body missing either key throws JSONException. The existing comment says that throw goes straight out of intercept, which turns a response the server did send into a failure for the caller. That is the wrong trade: caching login state is a side effect and should never cost the caller the response.

I could switch each handler to optString and add null checks. But the getString calls are spread across several handlers, and in LoginInterceptor3 the handlers rethrow every Throwable. The tighter fix is one try around the whole group of calls in intercept, catching JSONException and logging it with printStackTrace, so the response is returned as it is. I catch only JSONException, not Throwable, so other failures still surface as before. Because an early throw skips the remaining handlers, a bad body simply means no further caching happens for that response. The comment on saveLoginStatue needs rewording to say that intercept now catches the exception.

The gender bug comes from Gson reading the request body into a Map<String, Any>. JSON numbers arrive as Double, and toString gives "1.0". For gender only, I turn a Double with no fractional part into a Long and then to a string. Anything else keeps the old behaviour: a string "1" stays "1", a value like 1.5 stays "1.5", and an explicit null still becomes "null". Birthday, nickname, headURL and mobile are left as they are.

LoginInterceptor3 and LoginInterceptor4 have the same unguarded calls and need the same try/catch. LoginInterceptor3 also needs the same gender conversion. The comments in both that describe the exception escaping, or gender being stored as "1.0", have to be updated to match. Tests should check that a matching URL whose body has no rspCd returns the original response without throwing, and that a profile update with gender 1 caches "1" while gender "2" and 1.5 stay unchanged.